The date listener in the calendar fragment takes its values as parameters named i, i1 and i2. A comment has to explain which one is the year, the month and the day. This makes the date-string logic hard to read and easy to break. The parameters should have self-describing names, and the formatted date should stay exactly as it is today.

Right now onSelectedDayChange receives the year, the zero-based month and the day of the month as i, i1 and i2. It adds one to i1. It then builds mCalendarDate as day, dash, month, dash, year, and puts a leading zero on the month when the month is below 10. Part of the comment exists only to say what i, i1 and i2 mean. That is a sign the names themselves should carry that meaning. I'll rename the parameters to year, month and dayOfMonth, which follow CalendarView's own order. I'll also cut the comment down to the zero-based month and the format, and drop the name mapping.

This is a pure rename, so the behaviour must not change. The day stays unpadded and the month threshold stays at below 10. The increment still reassigns the month parameter, which is fine because it is only local. A check should pin down that picking day 5 in a zero-based month of 2 still gives "5-03-" plus the year. It should also check that a two-digit month such as December still comes out without the zero, for example "5-12-" plus the year.